The model classes, MainModel among them, import a type `a_2` from io.reactivex.disposables and `Observer` from a `reactive` package. Neither resolves against RxJava, so the models don't compile. They should reference RxJava's real disposable container and observer types so the project builds again.

MainModel's catCheckVersion takes an `a_2` disposable and builds an untyped `Observer` through ModelHelper.getObserver before handing it to Http.getInstance().httpCheckVersion. The imports point at `io.reactivex.disposables.a_2` and `reactive.Observer`. It's unclear what these names are meant to be, but the usage makes it plain: a container the observer registers its subscription in, and an observer passed to the HTTP layer. In RxJava 2 those are CompositeDisposable and io.reactivex.Observer. So I'll switch both imports and the parameter type, and leave the two-argument getObserver call and the request itself exactly as they are.

One file alone won't fix this. MainContract.Model probably declares the same signature, and ModelHelper.getObserver, Http, the presenters and the other models (HomeHomeModel, MessageModel, MyCommentModel and more) all need the same type change, or the overrides stop matching. A successful compile is the real test. Beyond that, I'd check that a presenter passing its CompositeDisposable still receives the version result through its listener.